In the brand detail screen, the height fields are named view1h through view4h. Nobody can tell which measured view each one holds without tracing the measure calls, and the available-height formula reads as an opaque string of subtractions. Give these fields descriptive names so the layout calculation is readable. Behaviour must stay exactly the same.

Right now the activity measures five views (titleView, pinpaiImgView, lineView, updownView and tv_intruduce) and stores the first four heights in view1h, view2h, view3h and view4h. It then computes surheight from the screen height minus those values. The numbering only makes sense if you remember the order of the measure calls. That makes the formula hard to check: in it, view3h is subtracted twice and view1h is subtracted again as a half. I want each field named after its view (title, brand image, line, up/down toggle), so anyone reading surheight can see what is being taken away. The same cleanup of numbered names like styleObj2 and pics2 is going into the style detail screens, so the naming stays consistent across the project.

This is a pure rename, so the arithmetic has to stay the same term for term. That includes the line height appearing twice and the title height appearing again at half. Whether that doubled term is intended is a separate question and needs its own look; it should not change as a side effect of renaming. I also need to make sure no other reference to the old field names remains in the class, or it won't compile. The compiler will catch stale names. A check that surheight still comes out to the same value for given measured heights pins down that nothing shifted.